The splash screen's navigation directions no longer compile against the Navigation library version the project uses. Its NavDirections interface expects the action id and arguments bundle to be supplied differently from how these classes provide them. The app needs to build again with the same navigation targets and the same argument keys and values as before.

Right now ActionSplashToPlanPicker and ActionSplashToWelcomeScreen override actionId and arguments as Kotlin properties with custom getters. That only works when NavDirections is declared with val properties. The interface we build against probably declares plain getActionId() and getArguments() methods, as a Java interface would. Kotlin won't let a property override those methods, so these overrides fail to compile. The fix is to override the two functions directly and keep the bodies the same. Each still returns its R.id action, and each builds a fresh Bundle whose keys match the argument names the destinations read, such as "source" and "fromSettings". Downgrading or pinning a different library version would also work, but that affects the whole app. Other generated-style directions classes probably have the same pattern and need the same treatment, so I need to search for every NavDirections implementation.

A test should construct each action, check that getActionId() returns the expected R.id, and check that the bundle holds every key with the passed value. It should also cover the defaults, where the booleans default to false.